The product detail tab listener is written against unclear single-letter names (`TabLayout.d`, methods `c`/`a`/`b`, `tab.e`) instead of the Material Components tab-selection API. It should use the library's readable listener callbacks and tab position. Behaviour stays the same: the selected tab's index goes to `presenter2`. The point is that it builds against the library and can be understood and maintained.

Today `ProductTabListener` implements `TabLayout.d`. In `c` it passes `tab.e` to `fragment.presenter2?.accept`, so nothing happens while `presenter2` is null. `a` and `b` do nothing. From how they are used, these are presumably the selected, reselected and unselected callbacks, with `e` as the position. None of these names explain themselves, and they do not match the public `TabLayout.OnTabSelectedListener` contract. `RecommendTabListener` and the home `TabSelectListener` are being moved to the readable API in the same pass, so I am doing the same here for consistency. That means implementing `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and reading `tab.position`.

I keep the non-null `TabLayout.Tab` parameter, as the current signatures have it. I also keep the empty reselect and unselect bodies and the null-safe call on `presenter2`. I still need to check where this listener is registered, and that `presenter2` accepts an `Int` position. A test should pin down three things:
- selecting the tab at index n delivers n to `presenter2`;
- reselecting and unselecting forward nothing;
- selection while `presenter2` is null does not throw.